The set repository still builds set comments through the old Comment shape and exposes them through a getSetsComments() function. It no longer lines up with the reworked Comment model and the property-style repo interface. Bring it in line so the code compiles and set comments keep flowing to the comments screens.

Right now SetRepoImpl maps each stored set comment into a Comment with type TYPE_SET, the text, an amount and an objectId taken from thExerciseId. Comment now has different fields. The count is usedAmount and the exercise link is thExerciseId. It also has favoriteCommentId, favorite and selected, which appear to have no defaults, since TrainingRepoImpl fills them in explicitly. So I do the same here and use Long.MIN_VALUE as the "no favorite comment" marker, null for favorite and false for selected.

The interface member probably became a property, so I turn the function into setsComments with a getter. A getter rather than a stored val matters: every read has to query wSetStorage again, or the results go stale. The interface declaration and its callers still need a check. A test should pin down that each storage row maps to one TYPE_SET comment with the right usedAmount and thExerciseId, and that selected is false.